ShoppingListNavigator picks its start destination through calls like `s(...)?.b()` and `Y(...)` on the nav graph. It is impossible to tell from reading that these look up an action's target and set the start destination. The code should read in terms of what it does, with the start-destination rules unchanged.

In `setStartDestination`, the navigator resolves the start id in a fixed order. An explicit start destination from `getStartDestination` comes first. Next is the target of the start action from `getStartAction`, and last is `ActionIds.defaultStartDestination`. It then applies that id to the graph. The action lookup and the final call are written as `navGraph.s(action)?.b()` and `navGraph.Y(startLocationId)`. That only makes sense if you already know they mean "get the action, take its destination id" and "set the start destination". Other navigation code, such as BaseNavigationViewModel and NavHostActivity, is being moved to descriptive names in the same sweep, including `setStartDestination`. I'll use `getAction(action)?.destinationId` and `setStartDestination` here.

The safe-call chain has to stay exactly as it is. If an action id has no matching action, the lookup should still fall through to the default instead of throwing. This is a rename only. A test should check all three branches: explicit destination, action target, and a missing action falling back to the default.